The bottom-row article item layout in the album module exposes none of its views through its data binding class. Adapter code therefore has to look up the avatar, update-state icon, left container, title, name, date and the read, like and comment counters by hand. Meanwhile those same views are wrongly wired into the recycler-view fragment's binding. They should be reachable as typed fields on the article item's own binding, so item rendering is clean and type-checked.

Right now AbItemArticleListBottomNewBinding has no view fields. Its constructor takes only the binding component, root and local field count. The Impl sets sViewsWithIds to null and maps a single binding, the root LinearLayout. The article bottom-row views with IDs (iv_head, ivUpdateState, layout_left, tv_comment_num, tv_datetime, tvLikeNum, tv_name, tvReadNum, tv_title) instead show up as fields on AppFragmentRecyclerViewBinding, together with the ins/friend views. Probably the item markup had ended up in the fragment's layout, and the layout files are being split so the fragment keeps only listEmptyView, recyclerView and swipeRefreshLayout under a FrameLayout root. The item's real views need to sit in the album item layout.

I want the item binding to declare nine @NonNull final fields and take them as constructor parameters in a fixed order. The Impl then registers the IDs from com.misaren.icare.album.R in a SparseIntArray as indices 1 to 9, maps 10 bindings, and passes casts of bindings[1..9] to the superclass in that same order. The order of the casts has to match the parameter types exactly: two AppCompatImageViews, then the LinearLayout, then six TextViews. Any caller that used these views through the fragment binding must switch to the item binding, and that still needs a look. A test should inflate the item layout and check that each field is non-null and of the expected type.